The default request timeout for the websocket match repositories is written three different ways: 10 * 1000L, 10 * 1000 and 10_000. Each repository keeps its own copy. I want one shared default so the value cannot drift and is easy to change.

Today WebSocketMatchRepository's public constructor defaults timeout to 10 * 1000L and hands it to the live and detail repositories, but not to the odds repository. WebSocketMatchDetailRepository defaults to 10 * 1000 and WebSocketLiveMatchRepository to 10_000. The three literals agree in value, but nothing ties them together. Changing the default in one place would quietly leave the others out of step, and the KDoc on the composite constructor repeats the literal too.

I'll point all three defaults at a single DEFAULT_TIMEOUT. I'll also reword the KDoc to name it rather than restate the number. Where the constant is declared and imported still needs a look, and it must be a Long so the Long parameters take it without conversion. The odds repository stays out of it, as before. A test should check that each repository built without an explicit timeout ends up with the same value as before. It should also check that an explicit timeout still reaches the live and detail repositories.